The codebase casts the result of findViewById to the target view type explicitly all over the place. For example, `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and lint probably flags them. I want these redundant casts gone across the activities, adapters and custom views, with no change in behaviour.

In the flight-change screen, initViews assigns emptyListText, previousDayImage, currentDateText, confirmButton, cancelButton and spinner through explicit casts. The list adapter's view holder does the same for agreedFare and infoIcon. Neighbouring holder fields like landDate, fromCity and valueTotal already assign convertView.findViewById directly, so the casts are plainly unnecessary. findViewById returns a generic type bounded by View, and the compiler infers it from the field or local variable being assigned. Dropping the cast keeps the same unchecked cast at runtime. A wrong id still fails with a ClassCastException at the same assignment, so behaviour is unchanged. I also fix the missing space in `cancelButton=` while I'm here.

Not every cast can go. A cast that sits directly on a call chain, such as `((TextView) x.findViewById(...)).setText(...)`, has no assignment target to infer from, and setText isn't on View, so those casts stay. A call that only needs a View method, like setVisibility on the about screen's arrow, can drop its cast. If that makes an import such as ImageView unused, I remove the import. The same sweep covers the other activities, adapters and custom views. No test is really needed beyond compiling and smoke-opening the affected screens to confirm the views still bind.